Text elements are now carried by ShapeCollection, and the other layout visitors already take it in their text-portion callbacks. The viewer page writer still expects the old TextPortion type. It also reads the drawing matrix and clip outline through accessors that no longer carry them, and for shape nodes it reads the node's attributes rather than its transform. The viewer output needs to place and clip text, and hyperlinked shapes, with the same render transform and clip line that the rendering and content-rewriting paths use. Otherwise the viewer pages drift out of step with the other outputs.

Today the viewer writer's visitTextPortion takes a TextPortion. It builds its glyph matrix from a copy of getFillBrush(), or from a fresh identity Matrix when that is null, and then sets spacing on it. It emits an extra run from getOutlineLine() when that outline exists. In the shape-node path it passes node.getAttributes() both to writeRun and to the table entry that links the nested glyph table. Elsewhere the model has moved. ShapeCollection now owns a nullable render transform, where null means identity, and a clip line returned by getTransform(). RenderingVisitor now puts the matrix on a ShapeNode with setTransform instead of setFill, and ContentRewriter already reads getRenderTransform(). So this writer is the odd one out.

I'll switch the parameter type and the import to ShapeCollection. The glyph matrix will come from a copy of getRenderTransform(), and the identity fallback for null stays. The optional run will be driven by getTransform(), the clip line, paired with getRenderTransform() as its matrix. For shape nodes, node.getTransform() replaces getAttributes(), so it matches what RenderingVisitor now sets. The naming is confusing: on ShapeCollection, getTransform() returns a line and the matrix sits behind getRenderTransform(). I'll follow the accessors' real meaning, not their names. That same getTransform() name on ShapeNode does return a matrix.

There is one edge case. When the clip line exists but the render transform is null, writeRun still gets a null matrix. The old code passed getFillBrush() the same way, so how writeRun treats null still needs a look. The getClip() hyperlink path and measurePortion stay as they are. A test should render one portion with a render transform and one without, and check that the emitted matrix matches the transform or the identity. It should check that the extra run appears only when a clip line is present. It should also check that a shape node carrying a key registers its link and that its table entry carries the node's transform.